On the service privilege details screen, the money log list stops offering "load more" one page too early: with two pages of records, only the first ever loads. Pull-to-refresh also leaves stale rows on screen until new data arrives. All pages should be reachable, and refresh should clear the list immediately.

After a page loads, the callback increments `page` to the next page to request, reads `max_page` from the response, and calls `finishLoadMoreWithNoMoreData()` when `page >= max_page`. Because `page` already points at the next page, the check is off by one. With `max_page` 2, loading page 1 makes `page` 2, load-more ends, and page 2 is never fetched. The fix is `page > max_page`, so it ends only once the last page has loaded. I keep the increment where it is rather than moving it, and check the edge cases: with `max_page` 1, `page` becomes 2 after the first load and load-more still ends, so the single-page case holds. The comment next to the check should describe the new behaviour.

In `onRefresh`, `getData().clear()` empties the adapter's backing list but never notifies the adapter, so old rows stay visible, and the adapter is out of sync, until `loadList()` returns. I add a `notifyDataSetChanged()` call right after the clear. A test should check that both pages load when `max_page` is 2, that load-more stops when `max_page` is 1, and that refresh empties the list straight away.